Our app-start instrumentation test gathers the visible text on screen by walking the view hierarchy and reading TextViews. Screens built with Jetpack Compose have no TextViews, so their text never shows up in the collected list. Assertions about start-up screens therefore miss Compose content. The collector should also pick up text rendered by Compose.

Right now `collectTexts(View, List<String>)` returns early for views that are not shown. It adds the text of any non-empty TextView and then recurses into ViewGroup children. A Compose host is a ViewGroup, but its content is drawn by composables rather than child views, so the recursion finds nothing. The reliable source for Compose text is the semantics tree. When a view implements `ViewRootForTest`, I can ask its `getSemanticsOwner()` for the unmerged root node and walk it. I prefer the unmerged tree to the merged one because every text node then stays separate, matching how the View walk records each TextView on its own.

I'll add an overload `collectTexts(SemanticsNode, ...)`. It reads `SemanticsProperties.Text` through `getOrElseNullable`, returning null when the property is absent. A node's text is a list of AnnotatedString, so each entry goes in as a separate string. Then it recurses into `getChildren()`. Calling this from Java means going through `SemanticsProperties.INSTANCE`, which is awkward but works. The ViewGroup recursion stays as it is, and the `isShown` check still guards the Compose host. A test should check that a Compose screen's label text appears in the collected list next to the TextView-based text.